The memo row in the inquiry-stock answer screen no longer builds. It still refers to the order item under its old nested location, takes the keyboard helper from the old `common` package, reads and writes the memo through `memo()` and `setMemo(...)`, and uses the old view ids for the memo field and character counter. The order model, the layout and the helpers have all moved on. I want this view holder to build against the current code and keep its behaviour. It should show and save each item's memo, show the "N / 100" counter, and hide the keyboard on Done.

This view holder binds an `OrderItem` to a multi-line memo field with a character counter. On bind it writes a counter, sets an editor-action listener that clears focus and hides the keyboard on `IME_ACTION_DONE`, and swaps out the text watcher. It then puts the item's memo into the field, recounts, attaches a new `MyTextWatcher2`, and installs a touch listener. That listener lets the field scroll itself once it has four or more lines. `updateCount` copies the field's text back into the item and refreshes the counter.

None of that logic is the problem. The references are stale. The item type is imported as `OrderResponse2.Data.OrderItem`, but the order model now nests it under `Order`. `KeyboardHelper` comes from `common`, and it now lives in `app.network`. The memo is read with `memo()` and written with `setMemo(...)`, but the model now exposes it as a plain Kotlin property. The binding fields `etMemo` and `tvCount` no longer match the layout, whose ids are probably now `etGoodsMemo` and `tvTextLength`. Sibling holders in the same feature are being moved onto the same model and layouts in the same pass. That includes the good-item and detail-option holders, so this file has to line up with them.

I could keep the old names alive, the way another screen imports helpers under `as` aliases. I could also add a `memo()` extension on `OrderItem`. Binding fields come from the layout ids, though, so aliasing cannot rename them. A one-off extension would also hide the fact that the model now has a property. So I will import `OrderItem` from its new place, import `KeyboardHelper` from `app.network`, and rename every `etMemo`/`tvCount` use to `etGoodsMemo`/`tvTextLength`. I will also use `item.memo` directly, both for reading and for assigning in `updateCount`. The watcher, touch and editor-action logic stays exactly as it is.

Recycling is the edge case to keep. The existing comment explains why the old watcher is removed before `setText`. Otherwise setting this item's memo would fire the previous item's watcher and copy the text into the wrong item. That ordering must survive the rename, with removal, then `setText(item.memo)`, then adding the new watcher. The first counter line reads the field's current length before `setText`, so on a recycled view it briefly reflects the old text. The recount right after `setText` corrects it, so I will leave that as is. I still need to check whether the new `memo` property is nullable. If it is, `setText(item.memo)` and `.length` would need a default. If it is a non-null `String`, the code stays as written.

Beyond this file, the layout has to really carry `etGoodsMemo` and `tvTextLength`, with `tvTextLength` probably being the counter. The `OrderResponse2.Order.OrderItem` type must have a mutable `memo` var. `KeyboardHelper.hideKeyboard` must accept a view in its new package. Those are the other files moving together with this one, and I will check each signature rather than assume it.

A test should bind an item whose memo is a known string and check that the field shows it and the counter shows its length over 100. For example, a 12-character memo should show "12 / 100". It should type into the field and check that `item.memo` and the counter follow. It should also rebind the same holder to a second item and check that the first item's memo is unchanged. Finally, it should send `IME_ACTION_DONE` and check that the field loses focus.